Tapping a OneSignal push notification that carries no additional data can crash the app: the notification-opened handler assumes the payload JSON is always present. Opening such a notification should still bring up the home page rather than crashing.

In OneSignalNotificationOpenedHandler.notificationOpened, the additionalData parameter is dereferenced twice. Once is inside the debug log string, and once when the JSON is put into the intent as ONESIGNAL_JSON_DATA. When a push is sent with only a message and no custom fields, additionalData is probably null. In that case the very first Log.d call throws a NullPointerException before anything else runs. I could wrap the whole body in a single null check, but that would skip launching HomePageActivity, and the user would tap the notification and see nothing happen.

So I keep the flow intact and guard each use. For the log I use String.valueOf, which prints "null". For the extra I pass "{}" when the data is null. That way HomePageActivity, which probably parses that string as JSON, gets a valid empty object instead of null. I still need to check that the home page copes with an empty object that has none of its expected keys. A test should open a notification with null additionalData, both with isActive false and with it true, and assert there is no crash and that the intent carries "{}".